The reminder date picker code reads and writes Calendar fields by raw numbers (1, 2, 5). That hides which field is meant and invites mistakes when someone changes it. The same calls should name the fields they mean, with behaviour left exactly as it is.

In ReminderPickerClickListener the picker branch sets the stored day with calendar.set(5, …). It then opens a DatePickerDialog with calendar.get(1), get(2) and get(5). These are YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that, and the nearby comments only partly say it. I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH instead. The constants have those same values, so nothing changes at runtime. The lenient rollover stays as it is: a stored day of 31 in a 30-day month still opens on the 1st of the next month. The zero-based month still goes straight through to the dialog.

The same literals show up in FormPresets, ProfileActionClickListener, ReminderLoadObserver and ReminderDateSetListener. Those should be named in the same way. In ReminderDateSetListener, the set(2, …) and set(1, …) calls still need a look so that the cleanup is consistent. This is purely a rename, so existing picker tests should pass unchanged. A test could pin down that the picker opens on the stored day, including the 31-in-a-30-day-month rollover.